The invite picture screen wires its copy-code, WeChat Moments, WeChat and save-to-album buttons through calls like `RxView.e(...)`. That is not how the RxBinding click API is named, and the same odd naming appears across other fragments, for example `RxTextView.n` and `ContextCompat.f`. The code is hard to read, and it probably does not match the library's public API. The click wiring should use the library's real, readable entry points. Each button must still fire at most once per second and run the same action it runs today.

In this fragment, four click streams are built with `RxView.e(...)`, one each for `tv_invite_code_copy`, `tv_wechat_circle`, `tv_wechat` and `tv_download`. Each stream is passed through `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. The subscribers do real work: one copies the invite code to the clipboard, two render `v_content` to a bitmap and share it, and one saves that bitmap. The name `e` is unclear. From how it is used, it can only be the view-clicks observable, so RxBinding's public name for it, `RxView.clicks`, is the right replacement.

I could wrap this in a local helper or move to plain `setOnClickListener` with manual debouncing. Both would change more than needed and would break consistency with the rest of the codebase. Other fragments follow the same pattern and need the same renames: `RxView.e` becomes `clicks`, `RxTextView.n` becomes `textChanges`, and `ContextCompat.f` becomes `getColor`. So the fix is a straight rename of each call. The throttle argument and each subscriber body stay as they are. That keeps the existing comments about one-second throttling accurate. It also keeps the note about the saved file name beginning with a space accurate, since I am not touching that logic.

Because this touches many files, I need to sweep the whole project for any remaining single-letter calls on RxView, RxTextView and ContextCompat, including the files I have not opened yet. In GoodsOrderFragment, I also need to check that `RxView.clicks` accepts the nullable `view?.findViewById` argument, or whether that call site needs a non-null view. The save-to-album subscriber here passes an error handler as well as the success handler. That two-argument `subscribe({...}, ...)` form should keep working unchanged.

The first check is that the project compiles against RxBinding's real API. Beyond that, a UI test should tap each button twice within a second and confirm the action runs only once. It should also confirm the copy button puts the invite-code text on the clipboard, and that the share and save buttons still render `v_content`.